In the native UI column picker popup, several helper methods use local variable names that are misleading. In `getColumnRowLabels` and `findColumnRowIndex`, a local called `columns` shadows the class field of the same name but actually holds one column's rows. In `isColumnNumeric`, `rowValue` holds a label, not a value. Rename these so readers do not confuse rows with columns or labels with values. Behavior must stay exactly the same.

In `getColumnRowLabels` and `findColumnRowIndex`, the local `columns` is assigned `this.columns[column]`. That is a `String[][]` holding the rows of one column, and only its length is used. Because the name matches the field, a reader has to notice the `this.` qualifier to tell them apart, and the loop reads as if it iterates over columns. I'll rename the local to `rows`. The other option is to drop the local and write `this.columns[column].length` directly, which `isColumnNumeric` already does with `columns[column].length`. I prefer keeping a named local, because it documents what the array holds. In `isColumnNumeric`, the variable receives the result of `getColumnRowLabel`, and a separate `compareColumnRowValue` exists, so "value" suggests the wrong thing. `rowLabel` matches the getter it comes from.

This is purely a rename inside method bodies. The loop bounds, the null check and the numeric regex stay untouched, and no signatures change. Nothing outside these methods refers to the locals, so no other code needs updating. The concern is accidental shadowing: after the rename, any remaining bare `columns` in these methods would refer to the field. I need to confirm each `this.columns[column]` still indexes the field correctly. No new test is needed beyond the existing behavior staying the same.